The storage classes for user tokens, review requests and app information are built on a home-grown database layer with its own query, cursor-helper, statement and observable types. That layer now duplicates what Room already provides, and it keeps the storage code from working with Room's database object, coroutine flows and entity models. The storage classes should run directly on Room and expose a Kotlin `Flow` for observed data. Their behaviour must not change: the same SQL, the same null-on-empty reads, the same errors on missing required values, and the same transaction and resource-release rules.

Today `UserTokenDao` holds an `AppDatabase` and builds its inserter and deleter from it. `deleteUserToken` calls `ensureAccessAllowed` before it acquires the shared `SqlStatementBinder` from the delete adapter. It runs the statement inside a transaction and releases the statement in an outer finally, so the release happens even when the transaction throws. `getUserToken` acquires a `SqlQuery` with zero bind arguments, checks access, and queries through `DbQueryHelper`. It resolves each column by name with `ColumnIndexes.getOrThrow`. It returns null when the cursor is empty and throws `IllegalStateException` when either expiry timestamp converts to null. `observeUserToken` hands a `UserTokenCallable` to `FlowQueryHelper` and returns a `UserObservable` keyed on `user_token_table`.

The problem is not in that logic. The types underneath it belong to a private abstraction that mirrors Room almost one for one: `AppDatabase` maps to `RoomDatabase`, `SqlQuery` to `RoomSQLiteQuery`, and `DbQueryHelper` to `DBUtil`. `ColumnIndexes` maps to `CursorUtil`, `SqlStatementBinder` to `SupportSQLiteStatement`, and `FlowQueryHelper` to `CoroutinesRoom`. Keeping the extra layer means keeping a parallel API in step with Room for no gain. It also forces callers to use `UserObservable` where a coroutine `Flow` fits better.

One option the code suggests is a thin shim: keep the old class names and have them delegate to Room. That leaves the indirection in place and still hides Room's types from the rest of the app. I'd rather swap each type for its Room equivalent directly and keep the method bodies the same. That means the same SQL strings, the same order of the access check (now `assertNotSuspendingTransaction`), before statement acquisition and after query acquisition, and the same column names including `niftyId`. The same null checks and exception messages stay, as does the same try/finally structure. `DbConverters` stays for timestamp conversion, but I still need to confirm it reads correctly from Room's cursors. The model type moves to an entity class in `app.entity` with the same five-argument constructor order.

A few details need care. `UserTokenCallable` reuses its query on every flow re-run, releases it only at finalization, and makes no access check. I keep that as it is, only retyped, because an early release there would break later emissions. `observeUserToken` returns a raw `Flow` from Java, so the `UserTokenStore` interface and its Kotlin callers need matching signatures. I also need to check that collectors expect the nullable element that appears while the table is empty.

The same migration has to reach the other DAOs. In `ReviewRequestDao` the count query keeps its zero fallback, and the latest-request query keeps ordering by `requestedAt` text. `AppInformationDao` should implement the store interface named for what it stores, rather than `NavigationState`. The inserter and deleter adapters must accept a `RoomDatabase`, and so must the database class that builds these DAOs. That probably means declaring them so Room's adapter base classes fit, and I still need to check them.

Tests should pin down the behaviour that must survive. Reading an empty table returns null from both the DAO read and the callable. A row with a null expiry throws `IllegalStateException` with the existing message. Inserting twice with the same `niftyId` leaves one row, replaced. Deleting clears the table, and the delete statement can be acquired again after a failed transaction. The flow emits again after an insert or delete on `user_token_table`. A missing column fails at index lookup.